When the death archive is empty and I press "Alle loeschen", nothing visible happens: the "ALLE gespeicherten Tode loeschen?" confirmation never shows, even though the button is offered. That is confusing, because the button seems dead, and whatever state the click leaves behind stays hidden. The empty archive should behave like a filled one. The confirmation should appear over the screen with its usual buttons, so I can cancel with "Abbrechen" and then close the menu normally. The "Noch keine Todesfaelle gespeichert." message should still show when there is nothing to list.

In the render method of DeathDetectiveMenu, the title and the "Gespeicherte Tode" count are drawn first. Then, if `records` is empty, it draws "Noch keine Todesfaelle gespeichert.", calls `super.method_25394` and returns at once. Everything after that early return only runs when there is at least one record. That includes the details pane, the inventory grid, the screenshot preview and, further down, the confirmation dialog, which by its own comment is painted last so its dimming overlay covers the details.

That early return is the cause. The button row in the empty state still offers "< Vorherige", "Naechste >", "Schliessen" and "Alle loeschen". Clicking "Alle loeschen" probably sets the pending-confirmation state as usual. But render leaves before it reaches the dialog code, so the confirmation text and its dimming overlay are never drawn. Whether the dialog's buttons still appear by way of super is something I should check against the init and click handling. Either way, the user gets no readable prompt.

There are a few ways to fix it. I could copy the dialog drawing into the empty branch before the return, but then the same drawing code lives in two places and can drift apart. I could move the dialog into its own helper and call it from both paths, which is tidier but still keeps two exits from render. The simplest option matches the comment I want to leave at the branch: drop the early return and put the whole per-record section into an else block. Then both states fall through to the same tail, where the dialog is painted and, probably, super is called so the buttons sit on top. This adds a level of indentation to a long block but does not change what it computes.

The edge cases stay as they are. Inside the else, `records.get(Math.max(0, Math.min(selectedIndex, records.size() - 1)))` is still clamped, so a `selectedIndex` of -1 cannot read outside the list. That clamp only matters when the list is non-empty, and the else now guarantees it is. `detailsX` must still match `listW` from init, and I keep that comment with it. In the empty case the dialog overlay will now also cover the "Noch keine Todesfaelle gespeichert." line, which is the same layering the details get when records exist. I need to make sure the tail of the method does not assume the details ran. For example, nothing after the else should read `record` or the pane coordinates, since those are now scoped inside it.

Nothing else in the menu should need to change, provided init already builds the "Alle loeschen" button and its confirm and cancel handling for the empty case. The existing test that asserts the four labels in the empty state suggests it does. The causeType handling in DeathDetectiveStore, which treats a blank stored type like a missing one, is separate and does not touch this render path.

The empty-archive test in ArchiveTest should pin this down. After checking the empty-state lines and button labels, it should click "Alle loeschen" and assert that the rendered frame contains "ALLE gespeicherten Tode loeschen?". Then it should click "Abbrechen" and finally "Schliessen", asserting that the screen closes (`field_1755` is null). That proves the dialog renders, can be dismissed, and does not block closing afterwards.